DataStorage's translations and code95 data are read through getter-style calls such as getTranslations() and getCode95() in many adapters. The access should use plain property access instead, with the same text shown on screen, so callers read consistently across the app.

In this adapter, onBindViewHolder builds the date label by passing a pattern to formatDate. The pattern embeds the translated "time_at" string in single quotes so it prints literally, and today that string is fetched through DataStorage.getTranslations(). The other adapters, DocumentAdapter and Code95Adapter, read the same storage through getters too. I want DataStorage to expose translations and code95 as properties, and every caller to read them that way, e.g. DataStorage.translations["time_at"].

This is a rename at the call site only. The lookup key, the quoting and the rest of the pattern stay exactly as they are, so the output such as "3 March <time_at> 14.05" does not change. One edge case to check is a translation value that contains a single quote, because it would break the date pattern. That risk exists before and after this change and is out of scope here. The other DataStorage callers across the project still need a look so that no getter call is left behind. A test should confirm that the translations load and that a translated label renders as expected.